Walking a parse tree with an AstListener or AstVisitor sends formal parameter nodes to the continue-statement callbacks. The same kind of mix-up shows up across the listener and visitor callbacks for many node types. Anyone who overrides the formal parameter handlers never sees those nodes, and continue-statement handlers get the wrong node type. Each rule node should reach its own callbacks.

At the moment FormalParameterContext, the node for rule index 44, calls enterContinueStatement, exitContinueStatement and visitContinueStatement, and passes itself as the argument. Its class comment names the wrong callbacks as well. Other contexts have the same fault: TypeArgumentContext routes to SwitchStatement and FinallyBlockContext routes to ExpressionList. In AstListener, many methods take one context type under another rule's name, for example enterClassDeclaration(PackageDeclarationContext). So the callback names and their parameter types are out of step throughout the interface. The fault is in naming, not in the tree.

I could keep the misnamed methods and only document them, but listener and visitor code written against the rule names would still get the wrong node. The clean fix is to rename each interface method after the context type it takes, and to point each context at the matching enter, exit and visit methods. For this file that means enterFormalParameter, exitFormalParameter and visitFormalParameter, plus a corrected comment. AstVisitor probably needs the same renames, and every existing implementation and base class will have to be updated. A test should walk a method with parameters and check that the formal parameter callbacks fire with FormalParameterContext and that the continue-statement callbacks do not.